The generated-style data binding classes in app.binding2, such as ListItemBinding, call members with short, unclear names: a b_2 component type, ViewDataBinding.a1, U0, n1.a_2.b, and overrides named R0, W0, Y0 and c1. View ids come from R.ViewIdConstants. These do not line up with the standard androidx data binding API, so the classes are hard to read and do not fit cleanly with the library or with R.id. They should use the library's real types and method names, with behaviour unchanged, so the bindings build against androidx.databinding and can be maintained.

ListItemBinding extends RecyclerViewBinding and takes a b_2 component. It builds its bindings array through ViewDataBinding.a1 with a count of 2 and no includes or id map. It casts slots 0 and 1 to the container LinearLayout and nameText, tags the root under R.ViewIdConstants.dataBinding, and then calls Y0, which sets dirtyFlags to 0x2 and calls b1. R0 copies and clears the flags under the lock. When the 0x3 mask is hit, it sets a ColorDrawable built from U0 on the container and pushes the title through n1.a_2.b. W0 reports pending flags. c1 accepts variable id 1, sets bit 0x1, calls T() and then super.b1().

The logic is fine; the naming is the problem. Each of these unclear names maps plainly onto a data binding member. b_2 is the DataBindingComponent. a1 is mapBindings. U0 is getColorFromResource. n1.a_2.b is TextViewBindingAdapter.setText. R0, W0, Y0 and c1 are executeBindings, hasPendingBindings, invalidateAll and setVariable. b1 is requestRebind. I read T() as the property-change notification, so I am replacing it with notifyPropertyChanged(BR.item), which needs the app's BR import. R.ViewIdConstants becomes R.id. Once these overrides carry the real names, the class also has to implement onFieldChange. This layout observes no fields, so returning false is correct. I am keeping the dirty-flag values, the masks, the bindings count and the casts exactly as they are, so the rename changes no behaviour.

I could leave the short names and add aliases or a shim layer, but that keeps two vocabularies in play and hides where the library is called. I could also hand-write fresh binding code, but that risks drifting from the flag arithmetic the comments describe. A direct rename keeps each method's body intact and is easy to check against the library. The variable-id check still compares against the literal 1. I am leaving that check alone here, though it probably should line up with BR.item, and I still need to confirm that BR.item is the id callers pass.

The same conversion has to run through the sibling bindings. IntroBinding passes its id map into mapBindings with a count of 5. FavouriteNameBinding and BankListBinding use included layouts. There ViewDataBinding.c becomes IncludedLayouts, and its a(...) call becomes setIncludes. The argument order changes for that call: the layout-name array now comes before the index and layout-id arrays. The direct write to the contained binding's b0 becomes setContainedBinding, and that call stays guarded by the existing null check on progressBinding. The base classes (RecyclerViewBinding, IntroBaseBinding, FormBaseBinding, RecyclerBaseBinding) probably declare the abstract methods under the old names, so they need a look and likely the same rename. Otherwise the @Override annotations will fail.

A test should inflate list_item and check that invalidateAll leaves hasPendingBindings true. It should also check that executeBindings clears the pending state and sets the container background and nameText from the item. setVariable with id 1 and an UpgradeWallet should return true and mark the binding pending, while any other id should return false. For the included layouts, the test should confirm that progressBinding is wired to its parent and that the bindings arrays still fill the expected slots.